The reader components type every zero-argument callback with the project's own no-argument function interface, not Kotlin's standard zero-argument function type. This covers the translation item and mark-read toggle click handlers, the reader's navigation callbacks and the translation arrow buttons. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the reader is out of step with the standard function types used elsewhere in this code. I want these callback parameters, and the objects that carry them, to take the standard Kotlin zero-argument function type. Behaviour should not change.

Today `showTranslationItem`, `markReadToggle`, `ayahNavigation` and `translationNavButton` declare their zero-argument callbacks as `NullaryFunction`. That covers `onClick`, `onMarkRead`, `onContentTap`, `onDismissDialog`, `onSecondaryAction`, `onPrimaryAction` and `onHeaderAction`. Inside `ayahNavigation` and another function in the same file, remembered values are cast to `NullaryFunction` before use. These include the `CountingAction` built around `onMarkRead`, the `DialogDismissHandler` handed to `Widgets.alertDialog`, and the `ArrowClickHandler` passed to `iconButton`. So the local interface runs through the signatures and through the remembered-value plumbing.

The need is to use the standard `kotlin.jvm.functions.Function0` instead. Then any Kotlin lambda or standard function object fits without an adapter, and the reader matches the rest of the code that already uses `Function3` and similar types. I am replacing only the zero-argument type. The one-argument callbacks (`onNextAyah`, `onPrevAyah`, `onTranslationChange`) stay `UnaryFunction`. The restart and content lambdas keep implementing `BinaryFunction`. Widening this to every arity would be a much larger sweep, so I am not doing it here. The bodies keep their logic: the `changedInstance` dirty-bit checks, the 1171/1170 and 147/146 masks, and the group keys are untouched. Only the declared and cast types move.

A type change like this fails at runtime, not at compile time, wherever a cast is involved. Every object cast to `Function0` must actually implement it. That means `CountingAction`, `DialogDismissHandler`, `ArrowClickHandler` and `ItemClickHandler` need a look. The same goes for whatever fills the callbacks array in `HomeScreenKt`, whose entries 0 and 4 through 8 are cast to `Function0`. If any of them still implements only `NullaryFunction`, the cast throws `ClassCastException` the first time the composable runs. `Widgets.alertDialog` and `ComposableLambdas.iconButton` now receive a `Function0` and probably need their parameter types checked too. `RuntimeHelpers.rememberUpdatedState` takes the counted mark-read action, so the code that later reads that state and invokes it needs checking as well.

Several other classes carry these callbacks and must change with the signatures, or the calls will not compile. `AyahNavigationRestart` and `MarkReadToggleRestart` store and replay the parameters. `ConfirmButtonContent` picks `onSecondaryAction` or `onPrimaryAction` depending on `toastShown`. `SwipeContent` holds `onContentTap` and casts the back and forward handlers before calling `translationNavButton`. `HomeScreenKt` calls `ayahNavigation` with casts from its callbacks array. The restart lambda for `showTranslationItem`, if there is one, and any other caller of these four functions probably need the same treatment. A project-wide search for `NullaryFunction` will show what remains. It will also show whether the interface still has users or can be dropped later.

One subtlety concerns the handlers. `Function0.invoke()` returns `Object`. The handlers must return `Unit.INSTANCE` or something harmless, and callers must ignore the result. The code that calls `onClick` probably already discards it, but I will confirm that for each invoke site. The change also must not leave two distinct function objects where one was remembered before. Otherwise `changedInstance` comparisons would start reporting changes and cause extra recompositions.

A test should render the Home reader with `ayahNavigation` and drive each path. That means tapping the content area, the mark-read toggle, both translation arrows and the header action, and both dialog buttons with `toastShown` true and false. Each should run its callback exactly once with no `ClassCastException`. A second check should confirm that recomposing with the same callback instances skips the restart path as it did before.